In the inbound query screen, the loop that builds result rows stores the RKYQDH and TAGNUM fields in local variables named pqdh and fpqdh. The names don't match the fields, so the code is easy to misread when checking which value goes into which column. The variables should be named after the fields they hold. Behaviour should not change.

Today each entry in the response is read for MATRN, DESCR, SL, RKYQDH, TAGNUM and SAPPO. RKYQDH lands in a variable called pqdh and TAGNUM in fpqdh. Those names have no clear link to the JSON keys. Anyone checking the QueryGgListBean constructor arguments has to trace back to the get calls to see what each one holds. Similar cases in sibling query screens are being fixed in the same pass: a barcode variable holding CRADATE, a matrn variable holding BARCODE, a vcjyf variable read from et_cxyf. So I'll rename these two to rkyqdh and tagnum, matching the lowercase style already used for matrn, sappo and the others.

I'm not going to touch the bean's field names or the null handling. This is purely a local rename, so the argument order and the empty-string fallback when a key is absent or null stay the same. The only other places to update are the two uses in the constructor call. A test on a response containing RKYQDH and TAGNUM should confirm the bean still gets those values in the same positions, and gets empty strings when the keys are missing or null.